The scrim include in the PDF search FAB layout is still typed with the old scrim binding, while the other fragments now use the shared settings-item binding. The PDF screen's binding should use that same included-binding type, so it agrees with the layout and compiles alongside the rest.

In PdfFabSearchBinding, the included view at bindings[2] is cast to ScrimBinding, stored in the final field mboundView2, and registered with setContainedBinding. The same layout pattern exists in FragmentSearchByTextBinding, FragmentOwnersManualSubentriesBinding, FragmentSubentryBinding, the illustration and article bindings, and HomeFragmentBinding. All of those are moving to AbstractSettingsItemBinding, and the home screen drops FabScrimBinding the same way. If the PDF binding keeps the old type, its cast no longer matches what the include now inflates. That probably fails at runtime with a ClassCastException, or at compile time if ScrimBinding goes away.

The fix is to retype mboundView2 and its cast together. The index bindings[2] stays as it is, as do the setContainedBinding call and the SearchFabBinding at bindings[3]. I need to check whether anything else in this class reads mboundView2 through ScrimBinding-specific members, such as setters or invalidation paths. A simple test would inflate the PDF search layout and confirm that construction succeeds and the scrim include's binding is an AbstractSettingsItemBinding.